The StartApp screenshot test in the shop app is harder to read than it should be. It refers to GridView by its fully qualified name, even though the neighbouring widget classes are imported. The recursive image check also casts the same view to ViewGroup over and over. I want both tidied with no change to what the test does.

Right now the test writes `android.widget.GridView` in full when it looks up the grid from the home activity. `ListView`, `View` and `ViewGroup` are all imported at the top, so this one stands out. `imagesShown` walks the view tree recursively. Once it knows `view instanceof ViewGroup`, it casts `view` to `ViewGroup` again on every call to `getChildCount` and `getChildAt` inside the loop. Nothing is broken. It is just noise.

For the grid, I'll add an import for `android.widget.GridView` and use the short name. I need to check that no other class named GridView is imported in this file first. For the traversal, I'll use pattern matching for instanceof to bind a `group` variable and loop over that. This is tidier than declaring a separate local after the check. It assumes the test sources compile at a Java language level that supports this pattern, which I should confirm in the build configuration. The behaviour stays the same: a `NetworkImageView` with a null drawable still returns false, and any other leaf still returns true. No new test is needed. The existing StartApp run, including the waits for "the shop" and "images", should keep passing unchanged.